Activities pull `setDebouncedClickListener` and `StatusBarUtils` from a scatter of packages: `click`, `util`, `viewext`, `statusbar` and `status`. Each screen should import these helpers from one agreed place, so the copies stop drifting apart and new screens know where to look.

This resume-create tab activity imports `setDebouncedClickListener` from `click` and `StatusBarUtils` from `statusbar`. Other screens pick the same helpers from `util`, `viewext` or `status`. The same extension function living in several packages invites small behavioural differences and confusion. The shared homes look like `app.util` for the view extensions and `app.util2` for `StatusBarUtils`. This file already imports `ViewHeightObserver` from `app.util2`, so I'll point `StatusBarUtils` there and `setDebouncedClickListener` to `app.util`.

`StatusBarHeightHolder` still comes from `statusbar`, and I'm leaving it there for now. So I can't delete that package outright until its other contents are checked. Call sites in this activity shouldn't need edits as long as the `app.util` and `app.util2` versions keep the same signatures, which I still need to confirm. Many sibling activities need the same swap, and a full build is the real test that every reference resolves.